The turn-duration code uses a local float called `var` for the calibrated full-turn time, in both the angle-based turn branch and the spin/soft-turn branch. The name says nothing about what the value holds. It is also confusing to read because newer Java gives `var` a special meaning for inferred local types. I want the variable to have a name that says it holds the turn time. Behaviour must stay exactly the same: the same calibration lookups, the same angle and speed scaling, the same durations passed to the bot, and the same log output.

Two blocks compute a turn duration when `customList` has a stored calibration. In each one, a local float starts at 8000 and is then overwritten from the first calibration entry. Which getter supplies it depends on the command. The first block chooses between the Hard and soft 360 getters based on "Hard", and the second chooses between them based on "Spin". Both then pick left or right based on "Left". After that, the first block logs it with " duration" appended, scales the value by .25, .5 or .75 for "90", "180" or "270", multiplies it by a speed factor and passes the result to `bot.setDuration`. The second block copies the value into `convert` and scales it by `duration/360.0F`. In all of this the variable is called `var`, which hides that it is the calibrated full-turn time in milliseconds. Someone reading it could also mistake it for the inferred-type keyword.

The fix is a pure rename to `turnTime`, applied everywhere the name appears in both blocks: the declaration, the four getter assignments, the log call, the three angle-scaling assignments, the `duration = turnTime*multi` product, and the `convert = turnTime` copy. I am considering this instead of folding `convert` away in the second block or pulling the shared left/right/hard/soft lookup into a helper. Those would be reasonable clean-ups, but they change structure, and I want this step to be a mechanical rename that a reviewer can check at a glance. For the same reason, the odd standalone `command.contains("360");` statement and the `(int)` casts stay as they are. They are separate matters and should not be mixed into a naming change.

Each block declares its own variable inside its own `if(customList.size() > 0)` scope, so the two can share the new name without colliding. I still need to check that nothing else in those scopes is already called `turnTime`. The log message text is unchanged because only the variable is renamed and the string literal " duration" stays.

Since nothing about behaviour should move, a test should pin down the existing numbers. The comments give the targets. With a calibration of 8000, a 90 turn should give 2000 and a 180 turn 4000. With 2000 as the base, a Medium speed should give 2800. In the spin path, an angle of 90 should give `time` of 2000. I also want to check that `setDuration` is still called when execution is disabled, and that a bot with no calibration still gets no new duration.